When a client turns off model object caching by setting OPT_CACHE_MODEL_OBJECTS to "false", the REST binding stubs often ignore it. After an operation's response is converted to local objects, the model store should be emptied. It usually is not, so objects keep piling up in the client's store. This happens in the document control operations (postCreate, getCheckinModeAndFiles, getAdditionalFilesForCheckin) and in other service stubs too. Whenever the option's value is "false", the store should be cleared after every such call, however the value was supplied. That keeps memory use bounded for clients that rely on this setting.

In each wireToLocal section, the stub converts the wire response with toLocal. It then checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false", and if so calls removeAllObjectsFromStore on the model manager. That comparison uses == on strings, which tests reference identity, not content. It only succeeds when the stored option happens to be the very same interned literal. If the value was read from a property file, built at runtime, or passed through any conversion, it is a distinct String instance with the same text. The check then fails silently and the store is never cleared. This is the cause of the ignored setting.

The fix is to compare content, and I will write it with the constant first: "false".equals(...). getOption may return null when the option was never set, and calling equals on the returned value would then throw. Putting the literal first means an unset option is simply treated as "not false", so caching stays on, as the intent of the current check suggests. I will not switch to equalsIgnoreCase or parse a boolean. That would widen which values count as "false", a behaviour change beyond fixing the comparison. The placement stays after toLocal, so the returned response still holds its objects before the store is emptied.

The same pattern appears across many stubs: organization management, requirements management, global alternates, MRO core, schedule management, and probably others. They all need the identical change, and a project-wide search for == "false" against getOption should confirm none are left. A test should set the option through a freshly constructed String "false" that is not the literal instance, invoke one of these operations, and assert the store is empty afterwards. It should also assert that a null or "true" option leaves the objects in place.